When a place is deleted on the server, it still appears in the app after a sync, because a sync only adds or updates places in the local store. Each group's local places should match exactly what the server returned, so removed places disappear.

Right now savePlaces walks each GroupWithPlaces and calls localPlacesDataSource.save(it.getPlaces()), then records the place count through userProperties.setGroupPlacesCount. Save only writes the fetched places. Anything already stored for the group that the server no longer returns stays in the local table. The result is stale places and a stored count that no longer matches the rows on disk. I want a per-group replace keyed by the group id, which I take from it.getGroup().getId(). It should delete that group's rows and insert the fetched ones inside one transaction, so a reader never sees the group half-emptied. A global wipe-and-insert would be wrong because it would drop other groups' places if only some groups were fetched.

This needs replace on PlacesLocalDataSource and its Room implementation, plus replaceByGroupId on PlaceDao. The doOnComplete count update stays as it is. Edge cases are a group with zero places, which should clear its rows, and places belonging to other groups, which must stay untouched. A test should seed stale places across two groups, sync one of them, and check that only that group's rows are replaced.